When the filter is configured to mark cookies HttpOnly, the hand-written cookie header drops the cookie's domain and max age and prints "Path=null" when no path is set. Some cookies also never seem to reach the response. Cookies should keep all their attributes and always be added.

For cookies configured with "httponly", the wrapper builds the header by hand. It concatenates name, value, a fixed "; Path=" plus getPath(), an optional "; Secure", and "; HttpOnly". A null path becomes the literal text "Path=null". Domain and max age are never written, so the browser sees a session cookie with the default domain. Also, super.addCookie(cookie) sits just before the closing brace of the enclosing block. A cookie that does not enter that block is never handed to the wrapped response. I still need to check what the early path of the httponly branch does after it writes the header.

I am keeping the hand-built string and adding each attribute only when it is set. Path and Domain are written when they are not null. Max-Age is written when getMaxAge() >= 0, so -1 still means a session cookie and 0 still deletes the cookie. Then I move super.addCookie(cookie) outside that block so it runs for every cookie. Tests should cover a null path, domain present and absent, max age of -1, 0 and a positive value, Secure, and a cookie that skips the block but still reaches the response.